Sharing the cart and editing cart lines still go wrong in a few cases. If a cart line's product has been removed from the catalogue, sharing still tries to include it. Tapping a send button while the cart is still being written, or after the write has failed (for example when the orders folder cannot be created), can still send an empty or half-written cart. The quantity dialog opened from a cart list row may also update the wrong row. Sharing should skip such lines, send nothing until a real preview exists, and show the storage error instead. The dialog should update the row it was opened from.

Today `CartDialogFragment` decides which cart line to replace by reaching through `iFragment.getAdapter()`. It checks for a `CartAdapter` and uses `getSelectedPosition()`. That only works when the hosting fragment's adapter is the cart list and its selection happens to match the tapped row. A `CartAdapter` built on its own, with the activity as context and listener plus a fragment manager, has no fragment to reach through, so its dialog never updates the list. I am changing the dialog to take the adapter and row position directly. The cart test should pin this down without any fragment involved. It builds a `CartAdapter`, fills it from `CommandDAO.getInstance().getCartLines()`, and clicks `cart_btn` on row 0. It then answers the dialog with `quantityPlus` and checks that `getItem(0)` now carries the new quantity, 6 after the earlier steps of that test.

In the share task, `productDAO.getById` can return null for a line whose product has left the catalogue. The present comment admits the null product is still added to `products` and passed on. I will skip such lines entirely rather than render a blank entry. To pin this, the existing share test adds a line for product 999 through `OrderTest.cart(999, 1)`. Its expected text, HTML and PDF stay exactly what they were for the two real products, which proves the orphan line is ignored rather than shown. The order screen needs the same tolerance, so `OrderCartAdapter` treats a missing product as an empty name and no thumbnail. The order test covers deleting such a line.

The failure paths of the background write currently only log. The clipboard text built before an exception survives, so a send button can still act on a broken result. The `FileOutputStream` handed to `PdfWriter` is also never closed when the loop stops early or throws. I will clear `clipBoardBuilder` in each catch and close the stream quietly in a finally. `onPostExecute` should then show and send nothing after a failed write, and probably raise the `sdCardError` toast. I still need to confirm how that part reads once written.

The new test covers the two moments when nothing should be sent. To catch a button tapped before the task finishes, I replace the `ShadowPausedAsyncTask` executor with one that drops its runnable. I then open share from the menu and press the neutral button. `getNextStartedActivity` must be null. For the failed write, the test restarts through `AppDriver.startServer()` and puts a plain file where the orders folder should go, so the folder cannot be made. It then expects the `share()` helper to return null and the latest toast to be `sdCardError`.

One edge case needs care. The overridden executor must not leak into the second half or into other tests. I should check that `startServer` or Robolectric's reset restores a working executor; otherwise the failed-write half would never run.